MainActivity_ViewBinding looks up the bottom navigation bar through an unclear helper, `butterknife.a.c_2.c`, which is hard to read and keep working. The binding should use ButterKnife's own public helper for finding a required view, so the code is readable and matches the library's real API.

Right now MainActivity_ViewBinding imports `butterknife.a.c_2` and calls `c_2.c(source, R.id.bottom_navigation_bar, "field 'bottomNavigationView'", BottomNavigationView.class)` to fill `target.bottomNavigationView`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in the error message, and the expected class. So the fix is to import `butterknife.internal.Utils` and call that method with the same four arguments. That changes the name only, and the layout must still contain `bottom_navigation_bar`. The same renaming is going on elsewhere, for example `e.b.d.a.c_2` in Navigator becomes `DisposableContainer`, and this file follows that pattern.

I am not hand-writing a `findViewById` plus cast. The library call keeps ButterKnife's required-view check and its error text. Other `_ViewBinding` classes probably use the same helper and still need a look. A test should inflate MainActivity and check that `bottomNavigationView` is bound and not null.